The doctor's home screen has a rotating banner and, on the default home layout, a lucky-draw entry. Nothing checks that they lead anywhere. Tapping a banner page should open what that page points to: either an article with its title, publish time and body, or a plain web page. The lucky-draw entry should open the currently running draw under its own title, on the draw's page for the right activity, signed in as the current doctor. These are the first things a doctor sees after login, so a broken link or a logged-out draw page would be noticed at once.

The account tests already log in a doctor, switch home layouts and confirm the stored layout survives a new login. The home banner is a com.youth.banner.Banner. It wraps a ViewPager2, and the click listeners sit on the item views inside that pager's RecyclerView, not on the Banner itself. Clicking the Banner view would therefore prove nothing. I need to bring a chosen page into place and click its actual item view. I'll write a small helper for this. It calls setCurrentItem without animation, lets one frame pass so the view holder is laid out, then clicks findViewHolderForAdapterPosition(position).itemView and settles. The helper counts positions from 1. That is probably because the looping banner keeps a copy page at adapter position 0, though that still needs a look.

The test takes one banner of each kind. Page 2 should open an article whose texts include "春季积分抽奖" and the publish time "2024-04-01 09:00:00", and whose web content contains the sign-in line. Page 1 should load a URL ending in "/files/banner-1.html". Next I switch to the default home through R.id.swotch and "默认首页", then click R.id.luckdraw on the "index" fragment. The draw screen should show the draw's title in title_tv and load a URL ending in "/files/activity-1.html?activityId=1". It should also send an Authorization header equal to BWApplication.getAuthorization(). That header check matters most, because without it the draw page would treat the doctor as anonymous.

The test relies on the webText and findWebView helpers. The appointments test calls webText from outside this class, so it probably has to be reachable from other test classes. The fake backend probably also needs the banner list, the article, the banner-1 and activity-1 pages, and a running draw with id 1, so that the screens have something real to show.